Several Robolectric tests (home, sleep, check-in, knowledge card, guide) open the main screen's health tab by copying the same three steps: click the second tab, idle, fish out the HomeFragment. Two of them reach the tab host through the activity binding instead. I want one shared way to open the health tab so the tests stay consistent and only one place needs to change if the tab setup changes.

Right now each test builds MainActivity with startMain(). It then clicks getTabView(1) on the StableFragmentTabHost. Most tests find the tab host with findViewById(R.id.tabHost), but KnowledgeCardTest and GuideTest cast main.binding to ActivityMainBinding instead. After the click each test calls idle() and picks the single HomeFragment out of supportFragmentManager.fragments. I'll put that sequence in the shared test helpers file, next to startMain and openedPage, as a function taking the MainActivity and returning the HomeFragment. The helper uses findViewById so it doesn't depend on how MainActivity exposes its binding. Using single() keeps the check that exactly one HomeFragment exists.

One thing to watch: HomeTest and CheckInTest dismiss a one-time notice dialog after opening the tab. In their old code they looked up the fragment after closing it. Looking it up right after the tab idles should return the same fragment. So the helper shouldn't touch the dialog, and those two tests keep cancelling it themselves. Sleep, KnowledgeCard and Guide don't dismiss any dialog, so that stays as it is. Each caller drops its now-unused imports of HomeFragment, StableFragmentTabHost or ActivityMainBinding. The existing tests passing unchanged is the check.